The pen, select and text modes each carry their own copy of the same animation flag, its getter and setter, and the same draw routine that stacks the stage's layers. SelectMode also keeps a private helper that builds the two-corner point array for ResizeCommand, and the stage builds those arrays inline as well. These copies invite drift. Each piece should live in one place, and the modes should draw and behave exactly as they do today. SelectMode's activate and deactivate path should reuse its existing routine that re-reads the selection and redraws, instead of repeating those steps.

Today SelectMode implements ModeState directly. It holds its own animating field, overrides isAnimating and setAnimating, and has an onDraw that only calls context.stage.drawLayers(canvas, animating). PenMode and TextMode repeat the same field and accessors. TextMode's onDraw is that same single call, and PenMode's does the call and then draws the eraser cursor. The duplication is plain, so I want one abstract base that implements ModeState and holds the flag, the accessors and the default onDraw. All three modes extend it. PenMode keeps its override but calls super.onDraw first, so its cursor still paints over the layers.

SelectMode's private corners(RectF) is the same construction the stage writes inline when it resizes an image from an ObjectInfo. I'm putting it on AbstractStage as a package-level static, because the stage already deals in ResizeCommand. That gives SelectMode's drag-end ResizeCommand and its resize clamping one shared source. The alternative of keeping the helper in SelectMode and having the stage call into a mode would point the dependency the wrong way.

onActivate currently sets selectedSprite from stage.selectedImageSprite() when activating. On deactivating it deselects every ImageSprite2, nulls selectedSprite and resets handle, and in both cases it rebuilds and invalidates. updateSelection already re-reads the selection, rebuilds and invalidates, so I can call it at the end of both branches. On deactivation, after every image is deselected, selectedImageSprite() probably returns null, which makes the explicit null assignment redundant. I still need to confirm that method reports only selected sprites and doesn't keep a stale reference. updateSelection should take AbstractModeContext, since onActivate receives that type and the method only touches stage and invalidate. TextMode's refresh widens the same way, and its duplicated rebuild-and-invalidate pairs can call refresh.

The Canvas import goes away from SelectMode once onDraw moves out. Tests should pin down three things. Entering select mode exposes the stage's currently selected image. Leaving the mode leaves no image selected and no drag handle. A corner drag records a ResizeCommand whose undo restores the original bounds. A pen-mode check that the eraser cursor is still drawn on top would cover the super call.